The chat toolbar has two bugs. When the other person has a college but no university, the subtitle comes out blank when it should show the college. Tapping through to the question details always opens the asker's page, even when the current user answered the question. The subtitle should show whatever school information exists, and the details link should open the asker or answerer page that fits the user's role.

The subtitle bug is operator precedence. The ternary that tests getToUniversityName() has no parentheses, so its else branch takes in the concatenation with the college part. When the university is empty, the whole argument collapses to "", and the college is lost. The surrounding comment already states the intended results: "A B" for both names, and "A " when there is no college. Wrapping the university ternary in parentheses gives exactly those results, and it gives just the college when the university is missing. The outer guard still skips the call when both names are empty.

The second bug is in jumpToQuestionDetails. It decides isSelfAsker by comparing the stored xztoken with getFromToken(). But fromToken is the user's own token, since the menu and blacklist paths send it as such. So the comparison is probably always true, and the asker URL is always chosen. Comparing against getToToken() instead would be a guess about who asked, and nothing here links either token to the asker role. The server's detail_url does carry that role, so I check whether getDetailUrl() contains "AppAskDetailToAsker". If the URL is null or lacks that marker, the answerer URL is used.

The comment above this check needs rewriting to match the new logic. Tests should cover three cases. The subtitle with only a college should show just the college. The subtitle with only a university should keep "A ". The details link should open the answerer URL when detail_url points elsewhere or is null.